The workshop view no longer builds against the shared UI helpers it uses. The drag payload it reads now exposes its owning view, drag mode and carried value under new field names, and the rotation scene's redraw method has a new name. Until the workshop catches up, the project does not compile. Flower drags onto pattern slots and the rotation task prompt must keep working exactly as before: the same guards, the same placement on drop and the same refresh when the prompt is set. Nothing the child sees or can do should change.

The workshop reads four fields off the drag payload from DragController. It checks that the payload belongs to this view, that its kind is "workshop-flower", and which value it carries. It does this in canDrop and again in the per-tile drag listener inside buildGarden. The rotation setup ends by telling the rotation view to redraw its scene. The payload fields and that redraw method have probably been renamed where they are declared. The payload now calls its owning view view, its kind mode, and its value data, and the scene redraw is now refreshState. The same pattern shows up in neighbouring views, such as TimedBoardView's helper going from refresh to refreshState, so this is a project-wide naming pass and not a change in behaviour.

I could add compatibility getters under the old names or keep a local wrapper, but that leaves two vocabularies for one object and invites drift. The references are few and mechanical, so I will rename them in place and touch nothing else. In particular, payload.slot keeps its name and still carries the round number captured when the drag started. That is easy to misread, because canDrop also takes a separate slot parameter for the target tile.

The order of the guards in canDrop matters and must survive the edit exactly. The comment states that tryPlace has to come last, so placement and its commit only happen once every other check has passed. That covers the owner, the round match, the mode string, isPatternKind, canInteract, the bounds on values2, the fixed-slot exclusion, and palette membership, which now tests payload.data. The drag listener has a subtle contract too. It rejects foreign, stale or fixed payloads up front, but it returns true for matching ones so the slot keeps receiving the drag and can clear its highlight on end or exit even while input is blocked. Renaming the fields must not change which payloads count as matching. The null and instanceof checks before the field reads also stay as they are.

For the rotation view, the only question is whether refreshState does the same job refreshScene did. That means redrawing the scene and, I assume, re-reading the highlight and turn-correction callbacks the anonymous host supplies. That still needs a look at the rotation view itself. I should also search this file, and the rest of it, for any other use of the old payload names or refreshScene that would break the build.

The tests should pin down behaviour, not names. A payload from another view, from an earlier round, or with a mode other than "workshop-flower" must be refused by canDrop and by the tile listener. A drop onto a fixed slot or an out-of-range slot must be refused, as must a value outside the round's palette. A valid drop must place the value exactly once. Setting up a rotation round must still set the prompt text and tag and leave the scene drawn.